CoreUtils declares two signatures with standard library type names that the rest of the project does not use. findJob takes a SerialDescriptor and returns a bare KClass. The coroutine helper takes a kotlin Continuation. Both should use the project's own types so callers and the file type-check consistently.

Today findJob is declared to take kotlinx.serialization's SerialDescriptor and return a raw kotlin.reflect.KClass, which has no type argument. Its body branches on k00.b_2 and reads job.b, and its doc says it follows z1_2 wrappers until a k00.b_2 is found. So its real domain is the project's own k00 hierarchy, not a serialization descriptor. I'll retype the parameter as k00.e_2 and the return as kx.c_2?, which is probably what job.b actually yields. The block-running helper has a similar mismatch. It takes kotlin.coroutines.Continuation<Any?>, while related code (for example LocationEmitContinuation) now passes tw.d_2. I'll change that parameter to tw.d_2<Any?>.

I'm only touching signatures, not bodies. The when branches, the null fallback for other types, and the b00.e0_2.c context handling should stay as they are. Callers of findJob that pass something other than a k00.e_2 still need a look, because they would stop compiling. A test should check three things: a nested z1_2 chain resolves to the inner k00.b_2's b, a non-matching type returns null, and the helper works with a tw.d_2 continuation.